The JSON parsing helper in TripJsonParser goes by the unclear name fromJson3. The number hints at other variants that are not there, and callers reading it cannot tell what it does. It should have a plain, descriptive name, and every caller should use that name. Parsing behaviour must stay exactly as it is today.

TripJsonParser builds a fresh Gson on each call to fromJson3. That Gson has a custom deserializer so OverviewPolyline can be read from either JSON form. The method takes a Type, which may be a Class or a generic Type. parseDataClass calls it, and so do PoaDetailIntentModel (for a single DetailContent and for a List of DetailContent via TypeToken) and CPlanDetailHandler. The trailing "3" explains nothing. I'll rename the method to fromJson, keep the signature and body untouched, and update each call site. I won't add a forwarding alias, because that would keep the confusing name in circulation.

Nothing else should change. The list call sites depend on dataList having one entry per array element, in order, so that tips from each JSON object go to the matching entry. The same parser keeps that holding. I still need to search the whole project for any other fromJson3 references, or the build will break. A test should parse an array of DetailContent with both OverviewPolyline forms through the renamed method. It should check that the result length matches the array length, that the order is kept, and that the polylines are read correctly.